The locality page test starts the app by hand. It gets the server from AppLogin, then drives SplashActivity through StartWatchApp itself. This start-up step is a detail of app launch, not of the behaviour the test checks, and it clutters the test. The test should ask for a started app in one step and go on to the search and locality page.

Right now theLocalityCardOfASearchOpensTheLocalityPageWithItsPriceTrendAndPopularLocalities calls AppLogin.server(app). It then opens SplashActivity through pages and idles it with StartWatchApp.idle for 100. A comment explains that the splash registers the device, stores the config and opens home. Only after that does it build the search request and open SRPActivity. That launch sequence is shared setup. Keeping it inline means every test that needs a started app repeats it, and a change to the splash flow has to be copied into each one.

I'll call AppLogin.started(app), which should return the server the same way AppLogin.server did. The rest of the test still uses that server, so the return value has to match. Since no other code file changes, started probably already exists in AppLogin. I need to confirm it does the splash registration and config step and idles long enough. Once the inline step is gone, the StartWatchApp and SplashActivity imports are unused and should go. The test's assertions stay the same: the locality card opens the locality page with its price trend and popular localities.